When a TFTP put or get fails partway in TftpPutFlow, the stream it was reading from or writing to stays open, because it is only closed after success, if at all. Failed transfers should release their streams while still reporting the original failure.

Right now the put path builds tftpPut around an ObservableInputStream wrapping inputStreamForTftpPut, calls execute(), and only then closes inputStreamForTftpPut. If execute() throws, the close never runs and the stream stays open. The get path is worse: observableOutputStream gets no close at all, not even on success, at least not in the lines I'm changing. Since these run inside a task whose ExecutionException is caught outside, a failure leaves the caller with an exception and an open stream.

I'll wrap each execute() in a try/catch that closes the relevant stream on failure and rethrows the original exception. A close failure is attached with addSuppressed so it can't mask the real cause. I'm not using try-with-resources because the put path already closes explicitly after success and I don't want to change the success-path ordering. Whether the get path should also close on success still needs a look. Tests should make execute() throw and assert that the stream is closed and the original exception propagates, with any close error suppressed.